The sticker edit detail layout has a public boolean field called `flag` that controls whether stickers in the list can be selected. The name says nothing about that purpose, so callers have to read the load code to learn what it does. Rename it so its meaning is clear at every use site.

In StickerEditDetailLayout, the public field `flag` is only copied into `adapter.allowSelection` whenever a sticker group is loaded. A comment beside that copy exists just to explain this. The adapter already names the concept `allowSelection`, so I'm giving the layout field the same name. A name like `selectable` would bring in a second term for one idea, and keeping `flag` would leave the comment doing the work a name should do. After the rename the comment refers to `allowSelection`. The behaviour is unchanged: the value is still copied on every load, after the null check on `sticker`.

Because the field is public, every place that sets or reads `flag` on this layout has to move to the new name. I still need to search the project for those uses, since any I miss will fail to compile. A test should check that setting the field before a load results in `adapter.allowSelection` having the same value after the load, for both true and false.